Our coroutine code gets its background dispatcher through `X_2.b()`, imported from `kotlinx.coroutines`. It is unclear what that call is, and it makes dispatcher choices hard to read. Every such call site should use the standard, recognisable IO dispatcher, with unchanged behaviour.

Across the codebase, dispatchers come from `X_2.b()`, and it is unclear what that is. `RiskProfileUtils.profileObservable` builds a `CoroutineScope` on it for each call. Each subscription to the returned `Observable2` launches one coroutine in that scope, which emits a single fetched session through `onNext` after `create` has returned. The call sites all treat the value as the background IO dispatcher, so I am reading it as probably `Dispatchers.IO`. I will switch to that name directly and swap the import to match.

I could route this file through the `CoroutineDispatcherProvider` that already exists instead. But that provider also returns the same dispatcher, and injecting it would change how this `object` is built. That goes beyond a like-for-like swap. So I am doing the same mechanical replacement here as in the provider, `SdkGlobals`, fragments and view models, and I need to check that no `X_2` import is left anywhere.

A test should confirm that the subscription still delivers exactly one session on a background thread, after `create` returns.